The request-parameter builders such as LikeParams.setLike use meaningless parameter names like str and i, and they reuse the input parameter to hold the computed signature. That makes each method hard to read and easy to misuse. I want descriptive names and clearer handling of the signature, with no change in the request that gets sent.

Right now setLike(String str, int i) puts rid from str and num as "" + i. It then writes the result of UrlSigner.signParams(this.params) back into str and puts that under "sign". Overwriting the rid argument with the signature works, but it is confusing. Anyone reading the catch block or adding code after the try would assume str still holds rid. The same pattern appears in CheckEmailParams, LoginParams, SearchRoomParams and the other builders, so I'm treating them all the same way.

I'll rename the parameters after the keys they feed: rid and num here, and loginId, page, keyword and so on elsewhere. The signature goes into a fresh local, signParams, and the arguments are never reassigned. I'm not pulling the sign step into a shared helper. That would change the structure across many classes, and this is meant as a pure readability pass. The keys, the values, the decimal formatting of num, and the order of puts before signing all stay identical, so the signature and the wire request don't change. The comment about num being decimal should now refer to num rather than i.

A test should pin down that setLike("x", 3) produces rid "x", num "3", and a sign equal to signing the map as it stood before "sign" was put. If any callers use named arguments through reflection or rely on the old parameter names, those probably still need a look.